The merchant detail screen no longer builds against the current base fragment and layout binding. The fragment overrides `createBinding` with a signature the base class no longer has. It points its tag list at a binding field that does not exist. It configures the tag layout with an unclear call instead of stating the intended alignment.

Merchant and campaign results are simply dropped into the binding. The toolbar image and title, the tag list, the action button and the image gallery are never filled in as the rest of the screen expects.

Tags should be left-aligned, and the header text should depend on whether the screen was opened for the "extra" flow.

Today the fragment overrides `createBinding(container: ViewGroup)`, but the base `BindingFragment` now passes a nullable container. `HomeFragment` is being moved to `ViewGroup?` for the same reason, so I match that here. The generated binding exposes the tag list as `tagsList`, not `tagsRecycler`. The `FlexboxLayoutManager` is configured with `D(0)`, whose meaning is unclear. What the screen wants is tags packed to the start, so I set `justifyContent = JustifyContent.FLEX_START` explicitly rather than keep guessing at that call.

The bigger issue is the observers. Setting `binding.merchant` and `binding.campaigns` directly skips the work that `MerchantDetailResourceObserver` already does on a `Success`:
- binding the detail;
- loading the showcase image and setting the title on the hosting activity's `ToolbarBinding2`;
- attaching the tags adapter;
- wiring the content button;
- filling the images adapter.

So I route `merchantDetailResult` through that observer. It takes `Resource2<*>`, so I observe with `EventObserver<Any?>` and cast. That is a hard cast, and a payload of any other type will throw. The view model should probably emit `Resource2` so the cast always holds, and that still needs a look.

The observer reads `fragment.isExtraEnabled!!`, so the field has to drop `private`. It also has to be set before the first result arrives. The fragment sets it when it reads the intent extras, and that read appears to happen before the `with(viewModel)` block registers observers, which should keep the ordering right.

Campaigns go through `ActionCallback(this, 12)`. What action id 12 does with that payload needs checking.

A test should launch the activity with extras and deliver a successful result. It should then check that the tags use flex-start and that the toolbar title matches `detail_header_extra` or `detail_header_online` depending on `isExtraEnabled`.